In HashPreparedStatement, the debug output for parameter binding and parameter parsing is missing the values it is meant to log. The lines print only a fixed label such as "INSERT PARAMETER" or "STRING_TYPE_PARAMETER set:1". The parameter map, the bound value and the parsed parameter name are dropped. Tracing which values went into which placeholder of a prepared statement is the whole point of these messages. They should print the label together with its value, in line with the similar logging fixes being made across the codebase.

Each debug call in HashPreparedStatement passes two arguments: a label as the first string and the interesting value as the second. This holds in setParameter for the whole map and for each STRING_TYPE_PARAMETER and NUMERIC_TYPE_PARAMETER value, and again in the parsing code where a parameter name is reported as " ADDED". The logger treats the first argument as a format pattern and the second as an argument for it. Since none of the labels contains a placeholder, the argument is silently discarded. So when debug is on, the log shows which index was set but never the value.

The minimal fix is to append " {}" to each label so the existing second argument fills it. That keeps the call shape, the isDebugEnabled guards and the bracketed "[value]" and " ADDED" text exactly as they are. The other option, used for some error calls elsewhere, is concatenating the pieces into one string. That would also work, but for these two-string debug calls the placeholder form is the smaller change, and it matches what DNSList and DNSGroupResolver are getting. For the per-index labels the index stays concatenated into the pattern, and only the value goes through the placeholder. One caveat is probably harmless but worth keeping in mind: if a label or index ever contained braces, it would now be read as part of the pattern. A test with a capturing appender should check that, with debug enabled, binding a string, a numeric and a null string parameter logs the index together with the bracketed value.